In DialogContent, the constructor parameters are named obj through obj4, and the kind 0 branch copies fields into throwaway str/str2 locals before calling referencedPostHeader. That makes the code harder to read. Parameter names should match the fields they set, and the needless temporaries should go. Behaviour must not change.

The constructor of DialogContent takes obj, obj2, obj3, obj4, flags and kind. It assigns them to first, second, third and fourth. In kind 0 of invoke, it computes changed from updateChangedFlags(flags | 1). It then casts third and fourth into locals named str and str2, and calls ComposeComponents.referencedPostHeader with first and second cast inline and the two locals. The locals add nothing. Mixing inline casts with temporaries hides that the four fields go, in order, as the four String arguments. I'll rename the parameters to first, second, third and fourth. I'll also cast all four fields inline in the call.

This is a readability cleanup, and the same kind is happening in ActionLabelContent and other files. Evaluation order changes slightly: third and fourth used to be cast before first and second, and now all four casts happen left to right before the call. A ClassCastException still fires if any field is not a String. Nothing outside the class changes, because callers pass the constructor arguments by position. Any test on the kind 0 header rendering should pass unchanged.